The profile-info screen still uses the old names for the screen navigator, the image loader, and the date-picker builder and callback. The rest of the app is moving to one consolidated set of these helpers, so this screen no longer fits. The screen should open the change-phone and change-password pages and load the 61 dp avatar exactly as before. The birthday picker should still offer dates from 100 years ago up to today and send the chosen date as yyyy-MM-dd. The aim is for the screen to build and behave the same against the shared helpers.

The activity implements OnTimeSetListener. It opens MineUpdatePhoneActivity and MineChangePasswordActivity through ActivityNavigator.startActivity, and loads the avatar through ImgManager.loadImage with a square ImageSize of dp2px(61), but only when the face image field is non-empty. It builds the birthday picker with setMinMillis, setMaxMillis and setCallback, and receives the result in onDateSet. The helpers it depends on are being unified: other screens now call ActivityNavigator.start and ImgManager.load. The new pickerview TimePickerDialog keeps its state in minMillseconds, maxMillseconds and callBack, so its builder setters probably follow those spellings. Because onDateSet carries @Override, it will not compile unless it matches the listener's method, which is onTimeSet. I still need to check that this file imports OnTimeSetListener and TimePickerDialog from the pickerview package.

I could add the old names back as aliases in the helpers to keep this file untouched. But the other call sites are already switching, and two vocabularies for the same calls would only drift apart. So I rename the calls here and keep every argument as it is. That means the same target classes, the same avatar size, the lower bound of the current time minus 3153600000000L (100 years of 365 days), the current time as the upper bound, the YEAR_MONTH_DAY type, and the same "year_month_day" fragment tag. The lazy creation of birthPicker stays. One side effect is that the maximum stays fixed at the moment the dialog is first built.

A test should check five things. The picker's first column cannot go below the year from a hundred years back. It cannot go past today. Confirming a date calls onTimeSet on this activity with millis that format as yyyy-MM-dd in the default time zone. An empty face image leaves the avatar view as it is. Navigation from both rows should still open the right activities.